Marking a show by title through the watchlist deep link (tvpro2://watchlist?title=…) does not reliably cover every airing. When the title runs several times, some airings can end up missing from the stored watch set, so those airings get no reminder. What should happen: every airing that matches the title is flagged to watch, every one of their ids stays in the watch set, and each one gets its own reminder notification when its alarm goes off. Users who mark a series by name expect to be reminded of every episode, not an arbitrary subset.

Right now TVProFragmentsUtil.updateLocal applies the watch flag to the in-memory copies and the stored row. It also reads the "TV_PRO_PREFS_WATCHITEMS" int set through TVProPreferenceUtil.getIntSetPreference, changes it and keeps it in step with the flag, and it handles the show's notification. That is a read-modify-write on one shared preference set, and nothing serialises it. When the title form of the watchlist link marks several airings, the calls for the different shows can probably overlap. Two of them then read the same old set, each adds its own id, and the second write drops the first id. The show row still says isToWatch, but its id is gone from the watch set. That airing's reminder then drifts out of step with the rest.

The smallest fix is to make updateLocal a static synchronized method, so calls run one at a time on the class lock and none of them loses another's id. I did think about a batch entry point that takes all the matching shows and writes the set once. That would mean changing the deep link handler and every other caller, and any other path that calls updateLocal concurrently would still be exposed. Locking the one method covers every caller. The work inside it is small, so serialising costs little. I still need to check that nothing updateLocal calls waits on a thread that could itself be blocked on this lock, because that would turn the race into a deadlock. I'll also update the doc comment to say that calls run one at a time.

On the test side, DeepLinksJobTest currently checks the watchlist link only by id, for a single show. I'll switch it to a title that runs several times, "Hinterhof Berlin", encoded with Uri.encode. The test first asserts that the added-dialog message names that title. Then it waits until every show that TVProDBUtil.searchShowsByTerm finds for the title on "showName" reports isToWatch. I'll also assert that more than one id was marked. Otherwise a guide fixture with a single airing would pass without ever exercising the race. Finally, the watch set must contain all of those ids.

Reminders need checking per show and not just overall. For each marked id I'll look up the scheduled alarm on the ShadowAlarmManager whose saved intent carries that id in the "show_id" extra, fire it, and wait for a notification with that same id. If the test only checked that some notification appeared, a lost id would go unnoticed.

Firing an alarm properly is more than calling send on the PendingIntent. The receiver hands the work to AlarmService, so the test has to catch the started service intent and run the service through Robolectric. WatchlistReminderTest already does this inline. I'll move that sequence into AppRunner as fireReminder(PendingIntent) so both tests share it. WatchlistReminderTest then no longer needs its own imports of Robolectric and AlarmService.

Edge cases to keep in mind: the lookup's findFirst().get() fails loudly if some id has no alarm, which is what I want. The waits go through AppRunner.waitFor, so any asynchronous marking gets time to settle before the assertions run.